The older ride screen and other pages that are being ported call AppUtils in two ways it does not yet support. One is a toast that takes a context and a message. The other is loading a drawable resource into an ImageView. Those call sites cannot compile until AppUtils offers both forms, callable from Java as well as Kotlin.

AppUtils already has showToast(resId) and showToastRes(resId). The latter shows App.instance.getString(resId), so it runs on the application's context. There is also a message-based showToast that it delegates to. Under the images section, loadImage takes a placeholder, an ImageView and a url. Java callers in the new fragment and presenter code probably pass a Context along with the message, and some also want to set a plain drawable with no url. I won't thread the context through the toast path. Instead I'll add a showToast(context, message) overload that ignores the context and calls the existing message overload, and I'll say so in its KDoc so nobody thinks the given context matters.

For the image case, a url-based load with a null url would be a roundabout way to set a drawable. I'll add loadImage(resId, imageView), which calls setImageResource and does nothing when the view is null. Both overloads get @JvmStatic so Java can call them on AppUtils directly.

One edge case is that passing a null context or a null message must not throw. Tests should check that a null imageView is a no-op and that a non-null one shows the given resource.